The voice status row and its icons build their layout through calls that are hard to read: tap handling goes through an opaque `androidx.compose.foundation.b.b(...)` call, and the row's arrangement and vertical alignment are referenced as bare fields like `Arrangement.a` and `Alignment.Companion.k`. Nobody reviewing this composable can tell at a glance what the row does or how it is aligned. I want these spots to say plainly that they are clickable and start-arranged, vertically centred, with behaviour unchanged, so the code matches the rest of the UI layer being cleaned up the same way.

Right now the composable makes three views clickable through `androidx.compose.foundation.b.b(modifier, enabled, null, null, action, mask)`. The first is the outer gesture row, with mask 15 and `false` passed. The second is the retry icon, with mask 14 and `retryEnabled` passed. The third is the stop icon, with mask 15, and it is then padded by 10. The row measure policy is built from `Arrangement.a` and `Alignment.Companion.k` with flag 48. Judging from the neighbouring composables, these probably mean start arrangement and centre-vertical alignment. The problem is not behaviour but legibility: the names give no hint of intent.

I'll route the clickable calls through a `ComposeUnits.clickable` helper, matching how `ComposeUnits.padding` and `ComposeUnits.icon` already wrap things in this file. The arguments stay exactly as they are, including the default mask. This matters most for the retry icon: mask 14 means the explicit `retryEnabled` flag is honoured, while mask 15 means the passed `false` is ignored and the default applies. If I collapsed everything to a simpler overload, it would be easy to lose that distinction and disable taps on the row or the stop button. For the row policy I'll use `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. Those are the public accessors that SyncStatusContent and PageListContent are moving to for the same bare fields. I'll keep the 48 flag.

Other files need the same treatment so that no call sites keep using the old forms. This needs to be done consistently across the sibling composables. The `ComposeUnits.clickable` helper also has to exist with a signature matching the old call, which I still need to confirm. For tests, a UI test should check three things: tapping the row fires its remembered click action, the retry icon responds only when `retryEnabled` is true, and the stop icon triggers `SessionStopClickAction`. A layout check should confirm that the row's children are still vertically centred.